The OTP screen for transfers is hard to read and maintain. Its fields have meaningless names (dc, amnt, cd, namee, call2, rem, cuss, yui, userName22, textView2), so it is easy to pass the wrong value on to the result screen. The OTP request callbacks compute a result that nothing uses and wrap the resend button in an always-true check. The final transaction and the result screen hard-code the type string "IMT" instead of using the shared transaction type, and a comment about init() sits on a field. I want clear names and no dead code, with the same behaviour for users.

Right now OtpActivity reads the transfer details from its launching intent into fields called dc, amnt, cd, namee, call2, rem, acc and cuss. It keeps the stored username in userName22 and the heading view in textView2. It forwards dc, amnt, cd, namee, call2 and rem, along with yui, to TransactionResponseActivity under the keys "da", "amount", "ca", "name", "phone", "remarks" and "yut". TransactionResponseActivity uses the same short names. Nothing about a name like call2 tells a reader that it is the beneficiary's phone. So I'm renaming them to debitAccount, amount, creditAccount, beneficiaryName, beneficiaryPhone, remarks, cust_id, transferUserName, savedUserName and heading. I'm only renaming fields. The extra keys stay exactly as they are, because the other screens read those literal strings, and the result screen's own comment says the keys must match.

Both generateOtp callbacks, the one for registration and the one for a transaction, compute `success` from `response.body().getResult()` and never use it. They then test `if(true)` before showing resend_otp. I'm deleting the unused boolean and showing the resend button unconditionally. That is what already happens at runtime, and it no longer reads the body just to throw the value away. The local OtpRequestTask variable named otpView also shadows the OtpView field. I'm renaming it to otpRequestTask so that otpView.getOTP() elsewhere clearly means the input view. I'm doing the same with the leftover createUserTask and createUserResultCall names in the final transaction call and in IMPSActivity.

The final transaction builds FinalTransactionTask with the literal "IMT". The validation call just above it already uses constant.transaction, and TransactionResponseActivity also sets type to "IMT". I'm switching both to constant.transaction so that the type lives in one place. This only preserves behaviour if constant.transaction holds the value the server expects for this call. It is probably "IMT", but I need to check the constant before I rely on it. The javadoc on the final transaction method needs the same update, so it no longer names a fixed "IMT".

There is also a javadoc block about init() replacing the "" default of rqstType, and it is attached to the field declarations. It belongs at the call site, so I'm moving it there as a line comment just above init() in onCreate. In IMPSActivity, the "hui" extra is currently filled from a fresh read of the stored username into userNamww. I'm using the userName the activity already uses for the IMPSTask instead. That should be the same value, but I still need to check how userName gets set in that activity. The digit-stripped result becomes transactionId, which makes clear what "keyy" carries.

One thing to watch is that transferUserName, formerly yui, is not given a value anywhere in the OtpActivity code I'm touching. So "yut" is probably still sent as null, and the result screen's username will be empty. Renaming it doesn't change that. It needs a separate look to decide where that value should come from, and I'm not going to treat the null as intended.

For tests, I want to pin down a few things. A transaction launch should still send FinalTransactionTask with savedUserName, the "keyy" id, the transaction type and the OTP. The result screen should receive every extra under its unchanged key with the matching value, and should show "Rs" joined to the amount. The resend button should appear after the generateOtp response for both the registration and the transaction flows. Finally, a "Change Password" val or a "top" extra should still set the heading text.